The dynamicMethod dispatch in TripProto$StepGroup switches on method.ordinal() and matches bare integer cases 0 through 7. A reader has to know the declaration order of GeneratedMessageLite$MethodToInvoke to tell which operation each branch handles. The branches should read by operation name, matching the other generated message classes being updated the same way, so the code is easier to follow and review. Each branch's behaviour stays the same.

Right now dynamicMethod calls method.ordinal() and branches on the numbers 0 to 7. Case 0 checks memoizedIsInitialized, case 1 visits fields, case 2 merges from a CodedInputStream, case 3 returns null, case 4 makes a new StepGroup, case 5 makes a new Builder, case 6 returns DEFAULT_INSTANCE, and case 7 lazily creates PARSER. That mapping only holds if the enum's declaration order is IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER. I should confirm that order in the enum so the renamed labels keep each body on the same operation. The ordinal form is also fragile, because a reordered enum would silently misroute calls.

Switching directly on the enum and using constant names fixes both problems. I'm not using an if/else chain or a lookup map, because the switch already exists and only its labels need to change. The bodies stay exactly as they are, including the fall-through behaviour and the final return paths. The comment "Dispatch on the ordinal" becomes slightly stale, and I'll probably reword it. The same edit goes into TimeOfDay, the FlightSearchEnums classes, Imagedoc$FaceIndexing and MergedPerson$QuerySuggestion for consistency. A test should call each operation by its enum value on StepGroup and check the result: a new instance, a new builder, the default instance, and a non-null parser that is the same object on repeated calls.